The avatar screen (MineAvatarAc) no longer compiles against the reworked shared base module. Its helpers for dp conversion, circular avatar loading, reading the signed-in user, reading the avatar from the picture view model, and uploading files have new shapes. The upload callback now receives a read-only list. The screen must build again and behave as before. It shows the avatar as a 200dp circle, or the default placeholder when blank. It uploads a picked picture, saves it as the new avatar, refreshes the IM avatar and tells other screens to refresh. Several other screens need the same update.

Today this activity is written against the old base API. It converts sizes with getDpi(200) and calls loadUserCircleGlide as a free function that takes the ImageView as its first argument. It reads mViewModel.userAvatar and UserManager.userBasicDTO as properties. It calls mUploadVM.upload with the named arguments isHiddenProgressBar, type, hintText, key, localFiles and callBack. It overrides uploadSuccess with a MutableList parameter. The base module now exposes a dpi extension and an ImageView extension for circle loading, plus getUserAvatar() and getUserBasicDTO() accessors. Upload has differently named parameters, and the callback takes List<DefaultUploadDTO>. So every one of those call sites breaks. The override no longer matches the interface signature and is now an error rather than an override.

The fix is mechanical, and I want it to keep behaviour identical. I switch the import from getDpi to dpi. I write mBinding.photoView.loadUserCircleGlide(it, 200.dpi, 75), keeping both the 200dp size and the 75 argument, in the update observer and in updatePic. Both avatar reads go through getUserAvatar(), and so does the argument passed to savePhote. For the upload call I map the arguments one for one: isDialog = false, uploadType = person, pid = the signed-in userId, additionId = "userId", fileList = files and callback. The sibling screens are moving to fileList, additionId, pid, uploadType and callback as well, so those names are settled. I keep named arguments rather than switching to positional ones, because the call site then stays readable and does not depend on parameter order. Whether isDialog = false means the same as the old isHiddenProgressBar = false still needs a check in the upload view model.

The edge cases should stay as they are. When getUserAvatar() returns null after an update, nothing is reloaded and the IM refresh is skipped. RefreshUserInfoEvent is still posted. In updatePic, a null or blank avatar still falls back to co_user_ic_default_holder. An empty upload result still changes nothing, and only the first file's fileUrl becomes mLogoUrl. The body only calls isNotEmpty() and indexes the list, so receiving a read-only List needs no other change. The Android Q realPath versus path choice for building LocalFileDTO stays untouched.

Other screens need the same treatment. The suggestion, feedback and evaluate screens each need the List callback signature, and the info screen needs the dpi extension. The focus list and address view model need the accessor-style UserManager. I will go through the remaining callers of these base helpers so the whole module builds together.

For verification, the main check is that the module compiles and that uploadSuccess really overrides the interface method. Manually, I open the screen with and without an avatar and confirm the circle renders at 200dp or the placeholder shows. Then I pick a picture and confirm the upload goes under the person type keyed by userId. The new avatar should appear, the IM avatar should refresh, and other screens should reload user info.